Callers of the flow-layout tag helper `addCheckableTags` currently name the same options differently. One passes rule, raw, normalColor and innerPadding, while another passes maxLines, tags, bgRes and leftPadding. The job detail card should use the helper's single, consistent parameter vocabulary so it compiles and reads the same as the other detail cards.

In `DetailJobVH`, the job's tags are rendered into `bind.flowLayout` through `addCheckableTags`, using the names rule, raw, singleChoice, checkable, height, normalColor, normalSolid, innerPadding and outerPadding. The yellow-page card calls the same helper with a different set: maxLines, tags, singleCheck, bgRes, leftPadding and rightPadding. The helper's signature is being settled on one vocabulary. That vocabulary is maxLineCount, texts, maxOne, toggleable, textSize, textColor, background, paddingVertical and paddingHorizontal. Every named-argument call site has to follow it, or the file stops compiling.

I'm mapping each argument one-to-one and keeping every value. The line limit stays 1, tags stay `job.tags`, and both booleans stay false. Text size stays 12, the colour is still `secondaryText`, the background is still `sp_r4_0a000000`, and the paddings are still `getDp(2)` and `getDp(5)`. The old `height = 12` is really a text size, and innerPadding/outerPadding become vertical/horizontal. So 2dp goes to paddingVertical and 5dp to paddingHorizontal, matching the yellow-page card. I'd check visually that a single non-toggleable line of tags renders exactly as before.